Regions selection and the refresh-with-state helper are used inconsistently across the app: the repository hands out selected regions through a getter call, and the refresh helper takes its coroutine scope as an argument. Callers should read selected regions as a plain property and launch state-tracked work directly on a scope, without changing behaviour.

Right now HomePageLiveUseCase calls repository.getSelectedRegions() twice: once as a source of its MediatorLiveData, whose observer sets refreshedAfterActive and runs doRefresh(true) through launchWithState(isRefreshing), and once to map hasRegionalSelector to whether the list is non-empty. If that getter builds a fresh LiveData per call, the two consumers probably watch different instances. Exposing selectedRegions as a repository property gives one stream both can share. I also want launchWithState to live in the interactor extensions package as an extension on a coroutine scope, so ShowsViewModel becomes viewModelScope.launchWithState(flag) instead of passing the scope as the first argument.

That means every caller needs the new import, including the static pages, detail and shows view models. In this class the call passes no scope, so I still need to check what receiver it resolves against after the move. Tests should pin down that an emission of selectedRegions triggers a refresh with isRefreshing toggling, and that hasRegionalSelector is false for an empty list and true otherwise.